The permission dialogs in LocalActivity are called with the bare number 17 as their gravity argument. Anyone reading the code has to remember that 17 is Android's value for centered gravity, and a typo in that number would go unnoticed. Several other screens and adapters repeat the same magic number. The calls should state their intent, centered placement, through the platform's named gravity value. The dialogs must look and behave exactly as they do now. This is a readability and maintainability cleanup that should be applied across the project.

LocalActivity opens its permission sheets through SheetUtils.permissionDialog in four places, in two permission flows. In each flow there is one call in the shouldShowRequestPermissionRationale branch and one in the branch for a permanent denial. All four pass the literal 17 as the second argument, which is the gravity used to place the sheet. In the first flow the callback opens notification settings when choice 1 is picked, and any choice closes the sheet. The second flow is the one that reaches builder.forResult(1000) when permission is granted. The literal works, but it hides its meaning, and the same pattern is copied across the codebase.

Gravity.CENTER in android.view is defined as CENTER_VERTICAL | CENTER_HORIZONTAL. That equals 16 | 1, which is 17. Replacing the literal with the constant therefore changes nothing at runtime. I considered adding a project-level constant or an overload of permissionDialog with no gravity argument. Using the standard framework constant is simpler, and readers already know it. Each call site's arguments, empty message and listener logic stay exactly as they are. The only other edit in this file is importing android.view.Gravity.

The same substitution belongs everywhere the literal 17 goes to these sheet helpers. That includes permissionContentDialog as well as permissionDialog, in MakeMoneyWebFragment, GetCopyWritingActivity, NearbyServiceHolder, NearbyFragement and probably others. Each of those needs the import too. A project-wide search for "17," near SheetUtils calls should confirm that none are missed. No new test logic is needed, because the value is identical. At most, a check that the permission sheet still opens centered for both the rationale and the denied branch would confirm the behavior is unchanged.